In the card activation wizard, the step that offers to enable fingerprint login after MPIN setup is broken. When a user taps verify, the biometric prompt does not get the password the user just chose. After a successful prompt, the wizard does not reliably go on to the final "activated, please login" page. Users who enable fingerprint during card activation should have their new credentials enrolled and then land on the completion page. The activation screens test should cover this path end to end.

Today CardActivationCredentialsFragment extends BiometricSetupFragment. Its saveLoginCredentials override reads the username and password from NabilCardActivationContainerActivity and passes them to loginVm.storeLoginCredentials. It never sets the fragment's own mUsername and mPassword fields, which the base fragment probably uses when it builds the biometric prompt intent, since the test expects a "value" extra. So the prompt starts without the new password. Also, after biometric success the base class's nextPage calls navigateAfterDelay, which probably finishes or routes somewhere generic rather than moving the card wizard forward.

I'll fix the credentials by assigning mUsername and mPassword inside the override before storing them. That keeps the override as the single place where the card flow supplies credentials, with no need to duplicate prompt-building. For navigation, I'll make nextPage call proceed(), the same route a skip takes. In the card wizard that advances the pager. I'm not adding a card-specific override for this, because skip and success should end on the same completion page. I still need to check that other users of BiometricSetupFragment are fine with proceed() replacing navigateAfterDelay on success.

The test extends the existing flow after the MPIN page reaches index 3. It taps btnVerify on the credentials page and checks that the started activity carries "Maya@2026" as the "value" extra. It returns RESULT_OK with bio_result true, asserts the "Biometric login enabled" toast, and waits for page 4. Finally it checks that CardActivationCompleteFragment shows "Your mobile banking has been activated. Please login." before the existing login step runs.